The union-order merge code builds its lookup maps with Maps.c(). That name tells a reader nothing about what kind of collection comes back. The codebase uses these cryptic Maps/Lists factory names elsewhere too. They should become descriptive names so the grouping logic is easier to read and maintain, with behaviour unchanged.

In UnionOrderMergeUtils the merge first builds allGoods, indexed by no, where a duplicate no keeps the last row. It then builds four grouping maps: mainMap, comboMap, feedingMap and boxMap. All five are created through Maps.c(). The name is opaque, and the code's reliance on put replacing earlier entries only makes sense if the reader knows c() returns an ordinary mutable map. The same single-letter style appears in other files that change alongside this one: Lists.a() for lists, Maps.b(source) for copying a map. Naming them newHashMap and newArrayList, including the copying overloads, states the intent plainly.

This is meant as a pure rename. I still need to check that the Maps and Lists helpers being referenced provide newHashMap, newArrayList and the copy forms with the same semantics as c, a and b. The key point is that they return fresh, mutable instances, or the later puts in this file would break. Every other caller has to move over together, including call sites with a single element or a collection argument. Existing tests of the merge grouping should pass unchanged, and a compile over the whole project should show no remaining references to the old names.